On the "more channels" search results screen, tapping a channel that can't be played starts a new search using that channel's title. It also quietly overwrites the screen's own search keyword. Any later refresh of that screen then searches for the tapped channel's title instead of what the user originally typed. The title should apply to that one click only, and refreshes should keep the original query.

In the non-playable branch of the click handler in SearchMoreChannelFragment, the code assigns the clicked item's getPrgtitle() to the field mKeyword. It then uses that field to fill the suggest object's id and text and passes it to onNonPlayableChannelClick. Because mKeyword is fragment state, the old comment itself notes that any later refresh() searches with that title. So one tap permanently replaces the user's query. The cause is using a field where a value scoped to this click is enough.

I'll read the title into a local variable and use it for setId, setText and the listener call, leaving mKeyword alone. Resetting mKeyword afterwards would be clumsier and fragile. The playable branch calls launchVideo and never touches the keyword, so it needs no change. The values passed to suggest and the listener stay identical, so downstream behaviour for the click is the same. A test should click a non-playable channel, check that the listener gets the channel title, and then confirm that refresh() still searches with the original keyword.